The camera preview callback and the configuration holder it reports to sit in a separate `camera.preview` package, apart from the rest of the camera code under `com.king.zxing.camera`. Their names also differ from the naming used there. Bring them into that package under matching names, so the camera code reads as one unit and callers such as the scan screen stay consistent.

Today the scan screen's stop-preview path works like this. When the open camera exists and the manager's `h` flag is set, it calls `stopPreview`. It then takes the manager's `previewCallback`, typed as `PreviewFrameCallback` from `camera.preview`, and clears its `handler` and `messageWhat` before resetting `h`. The callback class is a one-shot forwarder that holds a `CameraConfigManager` owner. Both classes sit outside `com.king.zxing.camera`, which already holds `CameraManager`, `AutoFocusManager`, `CameraConfigurationUtils` and `FrontLightMode`.

I am moving both classes into `com.king.zxing.camera` and renaming them to `PreviewCallback` and `CameraConfigurationManager`. I am not adding an alias or a wrapper in the old package, because that would leave two names for the same thing. Nothing about how the classes behave changes. What changes are the references. In this file that means swapping the import and the local variable's type. `CameraManager`'s field type, and anything else that constructs or imports these classes, probably needs the same update, and I still have to check those places. One thing needs care. The new class name `PreviewCallback` matches the name of `Camera.PreviewCallback`, which it implements. So that reference has to stay qualified to avoid a name clash. A compile of the whole project is the real check. A quick test that stopping the preview still nulls out the handler would pin the behaviour down.